The disposition screens in the dialer app carry local variables whose names are cryptic or misleading. Examples are gb for a radio group, rg for the checked button, subd for what is actually the main disposition, sbd and sd for the sub list and its entries, and id1 for the disposition code that gets saved. These names make the selection and save logic harder to follow and easy to misread during maintenance. The locals should get names that say what they hold. Behaviour, saved codes, stats and UI must stay exactly as they are now.

In the manual disposition activity, both click listeners fetch a RadioGroup into a variable called gb. They read the checked id, find that child into rg, and take its index as the list position. setDispo looks up d.get(mainidx) into a variable named subd, although that object is the main disposition. It then walks its getSubDispo() list through sbd and sd, sets button text, and records lastsubDispoCode for the entry at subidx. The save listener picks lastMainDispoCode or lastsubDispoCode into id1. id1 then goes to updateContactStatus and to both updateStats calls.

None of this is broken. The problem is readability. subd is the worst offender, because a reader reasonably assumes it is a sub-disposition and then misunderstands the null check and the loop. id1 hides that it is the code that actually gets persisted. gb and rg give no hint of which group or which view they hold. The comments around these spots already explain subtle rules: position-as-index, the kept sub index falling back to the main code, and only five sub buttons existing. The names should carry the same meaning. The sibling activities have the same kind of naming debt (myRadioGroup, mydispoIdx, TotalCallDuration, gd, choudr, datetime1), so I am tidying those in the same pass for consistency.

I will rename the locals in place: radioGroup, checkedButton, mainDispo, subDispos, subDispo, dispoCode. I could instead extract a helper for the repeated "index of checked child" logic that both listeners share. That would change structure and risk subtle behavioural differences, such as how a missing checked id is handled. A pure rename is easy to verify by inspection and keeps this step reviewable. Fields such as lastsubDispoCode and lastMainDispoCode keep their names, with their odd casing. They are probably referenced elsewhere in the class, and renaming fields is a wider change that deserves its own step.

Edge cases come down to not changing semantics. The Integer id from getCheckedRadioButtonId stays boxed, and findViewById on it behaves as before. The null check on the looked-up main disposition still guards the loop. The i < MAX_DISPO_CNT test and the switch's continue for extra entries stay untouched. The rule that a zero sub code falls back to the main code stays exactly the same, as do the callback button visibility and the arguments passed to updateContactStatus and updateStats. I need to make sure no new name shadows a field. checkedButton, subDispos and dispoCode should be checked against the class's field names before I settle on them. mainDispo in particular has to be checked in this class, because a sibling class uses mainDispo as a parameter name.

Every use site of each renamed local has to change together. That covers both updateStats branches, the updateContactStatus call, the text and code reads on the sub entry, and the getDispocallback check. Missing one would not compile, so the compiler catches it. A leftover reference to a field with the same old name would compile silently, though, so I will grep for each old name afterwards.

Tests should pin down behaviour that must not move. Selecting a main disposition without a matching sub saves the main code. Selecting a valid sub saves the sub code. The stats are updated under connected or not-connected with the same code that was saved. Keeping the sub index when the main choice changes falls back to the main code if that index is out of range. A selected sub entry with the callback flag set shows the callback button.